Live video comments never reach the screen. The comment manager builds an observable for the connection, but nothing receives its messages or its errors, so incoming comments are lost and connection failures leave no trace. Incoming comments should be shown, and failures should be logged.

RxCommentManager builds an Observable with an ObservableOnSubscribe. In it, the emitter forwards connection results and calls emitter.onError when there is an exception. The chain ends right after Observable.create(...), and nothing subscribes. In RxJava 2 a cold Observable does nothing until it is subscribed, so the connection code probably never runs. Even if it did, the emitted strings and errors would have no receiver. What is needed is a subscriber at the end of the chain.

I'll subscribe with two Consumers instead of a full Observer, since I only need onNext and onError. onNext ignores the "connect success" status string and posts every other string to the handler as MSG_NORMAL, which is where comments get rendered. I use sendMessage so rendering stays on the handler's thread. onError logs "connect failed" with the throwable. Without an error consumer, RxJava 2 would route the error to its global error handler, which may crash the app.

I'm not keeping the Disposable yet. Whether it leaks past the view's lifetime still needs a look. A test should check that a non-status string reaches the handler, that "connect success" does not, and that an error is logged and does not crash.